The overlay colour dialog test picks a colour and checks the saved state, but it never checks what the colour grid looks like. A regression where every swatch shows the same colour, where the selection frame gets tinted, or where the frame stays on the wrong swatch after a click would still pass. The test should verify that each swatch shows its own palette colour and that only the chosen swatch is framed, both before and after a selection.

Today the test opens the dialog, populates the `grid_overlay_color` GridView, clicks item 1, toggles multiply mode, sets transparency to 100 and confirms. It then asserts only on the stored state and the overlay count. Nothing looks at the grid's children. The palette is available as `R.array.arr_overlay_colors`, so I can read it from the app resources and compare against it, rather than hardcoding colours into the test. I check the grid twice: once right after the first populate with no selection, and again after the click. The second check needs another `populateItems()` so the shadow rebuilds the children with the new selection. Otherwise I'd be inspecting stale views.

First, the grid should hold exactly as many children as the palette has entries. The inner `item_color` view's background should carry a PorterDuffColorFilter of that palette colour in SRC mode; comparing filters with assertEquals probably depends on PorterDuffColorFilter having value equality, which I should confirm under Robolectric. The item's own background should be a GradientDrawable only when it is the selected index, meaning the light frame shape. It should never carry a colour filter, so a tint can't leak onto the frame. Using -1 as the selected index covers the no-selection case. No production change is planned, so if these assertions fail, the adapter code needs a look.